On the car list, picking a year on the colour-and-year filter page narrows the list. The filter page also has a reset action, and reset followed by apply should bring back the full, unfiltered list. Nothing currently checks this. If reset quietly kept the old year, users would see a shortened list with no visible reason. This behaviour needs coverage so it cannot regress.

The only thing CarFiltersTest covers today is narrowing. One test picks make and model on the brand page. Another picks a colour on the colour-and-year page, taps tv_apply, and waits for the list to become just the Accord. No test goes the other way, where a filter has been applied and the user then clears it. The risk I'm covering is that reset wipes the visible selection on the page while the applied filter keeps the old year, so apply does nothing. I'm adding a test rather than changing production code. I'll look at the reset handling while writing it, but I'm not assuming it is broken.

The test applies a year first and proves it took effect, then resets and applies again. Tapping tv_year_form opens a popup, and I pick "2015" from it. Since that popup may not fit, I run the test with Config qualifiers "h3000dp" so the option is on screen. The list should then narrow to a single Corolla ad, so I add a COROLLA title constant. Next I reopen the filter, tap tv_reset and then tv_apply, and wait until the list holds two titles. The count of two is my reading of the fixture data, so I need to confirm it against the test data before relying on it.